The QR code views and the activity that feeds them depend on bare numbers: ids 0 and 1 in the bitmap update method, a message `what` of 1, and raw gravity, layout and preference-mode values. Callers have to know what each number means. The code should state that meaning through names, and behaviour must not change.

At the moment the update method in QrCodeView branches on `id == 0` for the download-APK QR code and `id == 1` for the Weixin one. Any other id is ignored. A null bitmap only sets the failure text on the placeholder. QrCodeView2 has the same branches. SkyQrcode posts `msg.what = 1` and carries a comment saying that this means handlerWeixinQrcode. The ids look like they should match SkyQrcode's qrCodeDownApkInt and qrCodeWeixinInt. I'll compare against those fields in both views so the mapping lives in one place.

The values have to stay the same, so I still need to check that qrCodeDownApkInt is 0, qrCodeWeixinInt is 1 and handlerWeixinQrcode is 1. I also need to check that they are accessible and constant. In SkyQrcode I'll replace 51 with `Gravity.TOP | Gravity.LEFT`, -1 with MATCH_PARENT and 0 with `Context.MODE_PRIVATE`. I'll add the Gravity import, confirm that Context is already imported, and drop the comments that only explained the literals. A test should pin down that ids 0 and 1 still update the right views and that other ids still do nothing.